Two failures occur when handling station lookups and reservation URLs. Looking up the area for a station crashes when no local area is known. A reservation URL whose minute is 59 gets an end time with minute "60", which is invalid. Both cases should resolve cleanly and produce valid values.

In findAreaForStation the first thing I do is call getLocalArea().id and pass it to getStationList. When getLocalArea returns null, perhaps because the area is not yet known, this throws before any map lookup. The right behaviour is to treat that case as "not local" and continue, so I keep the result in a local variable and short-circuit on null. I don't want to change getLocalArea itself, since other callers probably rely on its current contract.

In the time parsing, tol is built by formatting hour and minute + 1 directly. When minute is 59 this yields something like "2560". The fix is to carry the overflow into the hour: hour + (minute + 1) / 60 and (minute + 1) % 60. Because the comment says hours above 24 are kept as given, I must not wrap the hour, so 25:59 should give ftl "2559" and tol "2600". Tests should cover minute 59, an ordinary minute, and a null local area.